ColorFragmentPagerAdapter, the adapter behind a colour's two tabs (products, then combinations), extends a base class called m0, and nobody can tell what that is or what it requires. It should extend the standard AndroidX fragment pager adapter by its real name, like the project's other tab adapters.

Right now ColorFragmentPagerAdapter imports androidx.fragment.app.m0 and extends it. It also imports Fragment and FragmentManager, and it holds pageCount and color for its two pages, products first and combinations second. The name m0 says nothing about what the adapter inherits. TabsPagerAdapter and TabPagerAdapter extend the same m0, and I'm moving them to FragmentStatePagerAdapter with methods like getCount, getItem, getPageTitle and getItemPosition. This class should go the same way so all the pager adapters match.

I'm swapping the import and the superclass to FragmentStatePagerAdapter rather than inventing a local wrapper, since the other adapters use the AndroidX class directly. I haven't checked the rest of this class yet. Any overrides that still use short names like c, m or e need renaming to the standard callbacks. If the constructor takes a short-named manager type, it should become the FragmentManager that is already imported. The call sites that build this adapter probably also need a look. A test should check that the adapter reports pageCount pages and returns ColourProductTabFragment at position zero and ColorCombinationFragment at position one.